The trending packs fragment does not read or behave like an ordinary AndroidX fragment. It extends an unclearly named base class, and its lifecycle overrides and list calls go through short, meaningless names. Nobody can tell which callback is which, and the class likely does not build against the public AndroidX Fragment and RecyclerView libraries. It should be a plain AndroidX fragment that uses the standard lifecycle callbacks and list APIs. What users see must not change: the vertical list with dividers, the message when there are no packs, and tapping a pack to open its details screen.

Right now the fragment extends `b.k.a.h` and overrides `a(Context)`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads resources through `u()` and opens the details screen through `a(intent)`. On the list side it calls `layoutManager.F()`, `layoutManager.i(1)`, `layoutManager.H()`, `recyclerView.c(...)` and `recyclerView.a(itemDecor)`, and it decorates with a class imported as `androidx.recyclerview.widget.l`. None of these names says what it does. Each one can only be matched to its meaning from how it is used, and that makes the class hard to maintain. It also probably does not line up with the published library signatures.

The cause is that the class is written against unclear names, not against the public API. I want to map each call to the real AndroidX member it clearly stands for, working from context:
- The method that takes a `Context` and stores prefs is `onAttach`.
- The one that takes a `Bundle` and only calls super is `onCreate`.
- The one that inflates `R.layout.fragment_two` is `onCreateView`.
- `u().getDimensionPixelSize` is `getResources()`.
- The first-visible-position lookup is `findFirstVisibleItemPosition`.
- The view holder lookup by position is `findViewHolderForAdapterPosition`.
- The orientation setter and getter are `setOrientation` and `getOrientation`.
- The item decoration is `DividerItemDecoration`, added with `addItemDecoration`.
- Launching the intent is `startActivity`.

The base class becomes `androidx.fragment.app.Fragment`.

I could leave the terse names in place and add comments, or write a thin adapter layer over them. Both keep the class tied to names that no public library exposes, so I am not doing either. The sibling `StickerPackListFragment` is getting the same treatment: it is switching to `Fragment`, `onPause`, `onResume` and `startActivity`. Using real API names in both keeps them consistent. I am deliberately keeping the structure as it is. The stored `context` field stays, the `QuickFrameShared` prefs read stays, the empty `onCreate` override stays, and the layout manager and divider are still created only when packs exist. This way the change only renames and does not alter behaviour.

There are edge cases to keep intact:
- `layoutManager` is assigned only in the branch where packs exist. The layout-pass listener is registered only in that branch too, so `updateColumnCount` never runs with a null manager.
- `findViewHolderForAdapterPosition` can return null, for example before layout or when no item is visible. The existing null check must stay so the image limit is left unchanged in that case.
- The orientation value passed stays 1. Reading it back through `getOrientation()` for the divider means the divider matches the list direction.
- Per its comment, the clamp in `updateColumnCount` keeps the per-row count between 1 and 5. I am not touching that logic.

Beyond this file, I still need to check that the hosting activity or pager adds this fragment as an AndroidX `Fragment`, not through the old base type. I also need to check that `TrendingPacksAdapter`, `StickerPackListViewHolder` and `TrendingStickerPackDetailsActivity` are fine with the renamed calls. The project's dependencies must include the AndroidX fragment and recyclerview artifacts.

A test should pin down several things:
- Attaching the fragment reads prefs.
- With packs present, the view has a vertical `LinearLayoutManager` and exactly one divider decoration.
- With no packs, the message shows instead of the list.
- Clicking a pack starts `TrendingStickerPackDetailsActivity` with `show_up_button` set to true and the pack under `sticker_pack`.
- Changing the list width after layout updates the image limit and keeps it within the 1 to 5 bounds.